In the API interface, two method parameters are misspelled: `notifictionId` in `markNotificationAsRead` and `commnetId` in `updateBestComment`. Each carries a Javadoc note that exists only to explain that the odd name is still sent under the correct query key. Rename both parameters to their proper spellings and drop those notes, since they are just noise.

Right now `markNotificationAsRead` takes a parameter named `notifictionId`, and `updateBestComment` takes one named `commnetId`. Each has a Javadoc comment saying the value is sent as "notificationId" or "commentId". Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. So the typos never affected the wire format, and the comments only exist to reassure readers about the misspelling. Fixing the spelling makes those comments pointless, so I drop them instead of rewording them. Other nearby comments, such as the ones about `PostScheduleModel` and task followers, say something real, so I leave them alone.

Java parameter names are not part of a method's call signature, so callers passing arguments by position do not need to change. No other code file needs editing. The `@Query` keys, `@POST` paths, `@Authenticated` markers and return types all stay exactly the same, so request URLs are unchanged. If there is a test for this, it should check that the query keys are still "notificationId" and "commentId". A compile of the project is probably enough on its own.